ThumbnailCache calls two static helpers on QuadGeometry that don't exist yet, so it won't build. One gives the average visible-item size of a lazy list plus its spacing. The other logs an error for an unrecognised target aspect ratio. Both are needed so the cache compiles and behaves correctly.

Today QuadGeometry ends with the G(tag, level) wrapper around isLoggable, and nothing answers ThumbnailCache's j71.y and j71.q calls. For y I take a bv2 layout info. Its a field holds the visible items, each a kb2 with a size, and its b field is the spacing. I sum the sizes, divide by the item count and add the spacing. The division is integer division, so it truncates. An empty list must return 0 rather than divide by zero.

For q I log "Undefined target aspect ratio" at error level under the given tag. These stay thin static helpers on this class because that is where the caller resolves them. The bv2, kb2 and ThumbnailCache sides still need a look to confirm the field meanings. A test should pin down that an empty list gives 0, and that two items of sizes 10 and 21 with spacing 4 give 19.